The constructor of RecordingStartAction still takes parameters named `str` and `z`. Inside its run logic there is a local named `j`. None of these names says what the value is, so readers have to trace each field assignment to find out. The wanted outcome is descriptive names for these, with no change in behaviour, so the class is easier to read and maintain.

The constructor stores its last two arguments in the `overrideTitle` and `fromProgramGuide` fields, but the parameters themselves are called `str` and `z`. Later, when the channel's last-seen value is not used, the code copies `optionsStateForChannel.actualGroupId` into a local `j`. It then turns that into a nullable `specificGroup` only when the value is greater than zero. I'll rename the parameters to match the fields they feed. The assignments will then read `this.overrideTitle = overrideTitle`, so the `this.` qualifier becomes necessary and I have to keep it. I'll rename `j` to `actualGroupId` to mirror its source field.

This is a pure rename, in step with the similar renames going on in sibling classes. I won't touch the `> 0` check or the boxing into `Long`, so edge cases such as zero or negative group ids behave exactly as before. The constructor's signature types and order stay the same, so callers need no change. There's no new behaviour to test. The existing tests, and a build, are enough to confirm the fields are still set from the right arguments.